When the intro flow's start check fails, the intro screen gives no sign of it. The user stays on the checks view with no explanation and no clear way out. A failed start should switch to the error view, whose button takes the user out of the checks.

Right now the fragment observes introViewModel.events in two ways: a filtered stream of DefaultFlowChecks goes to onStateChanged, and the raw stream goes to stateObserver. The comment there says those are volume-check load states, not the outcome of starting. The view model reports a failed start check as NavigateBackEvent on nonNullState, and nothing in this fragment listens to that. So the failure goes nowhere and the card flipper never leaves its current child.

I'll add a third observer on nonNullState, bound to viewLifecycleOwner. When the value equals NavigateBackEvent, it sets binding?.cardFlipper?.displayedChild to 1, which I take to be the error view, probably. I'm leaving onStateChanged alone so the volume-check states don't get mixed up with the start result. The null-safe binding access covers callbacks that arrive after the view is torn down. I still need to confirm that child index 1 in the layout really is the error view and that its button leaves the checks. A test should emit NavigateBackEvent and check that the error child is displayed, and also check that other states leave the flipper unchanged.